The key-decoding helper is being consolidated onto the shared device support base class. DeviceSupportOption still routes its three device-class support keys through the separate StringDecoder helper. It should use the shared one, so that one decoding entry point remains and the key values do not change.

Right now DeviceSupportOption initialises CLASS_A_SUPPORT_KEY, CLASS_B_SUPPORT_KEY and CLASS_C_SUPPORT_KEY by calling StringDecoder.xorDecode. Each call passes an empty string and an empty byte array. Decoding is moving to DeviceSupportBase as part of a wider cleanup of the core classes, alongside new abstract step-length and calorie methods and the DeviceType to WatchConstants rename. So these static initialisers should call DeviceSupportBase.xorDecode with exactly the same arguments. I could leave StringDecoder in place as a thin shim that delegates to the base class. I'd rather not, because that keeps two entry points alive and invites drift between them. This class only needs its qualifier changed.

I still need to confirm that DeviceSupportBase.xorDecode is static and reachable from app.core2. I also need to check that it handles empty input and the empty byte arrays the same way the old helper did. Any other StringDecoder callers probably need the same update before that class can go. A test should check that the three constants come out identical to their previous values, and that DeviceSupportOption loads without StringDecoder present.